When a user denies the photo or camera permission in the release photo selection screen, the app still repeats the action that asked for it, such as a camera capture or loading local photos. It should only retry when the permission is actually granted. A denial should leave the screen quietly as it is.

Right now onRequestPermissionsResult in ReleaseSelectPhotoActivity calls super and then goes straight into the logic that repeats the pending camera capture or local-photo load. It never looks at grantResults. After a denial, the app still tries to open the camera or query local photos without permission. That probably fails, throws, or simply brings the same prompt back.

The fix is an early return at the top of the handler. It returns when grantResults is empty, which happens when the request is interrupted, or when grantResults[0] is not PackageManager.PERMISSION_GRANTED. This needs the PackageManager import. I check only the first entry because the code appears to request one permission per action. If some path asks for several at once, it may need a loop over all results, so the request sites still need a look. A test should confirm that a denied or empty result triggers neither capture nor photo loading, and that a granted result still does.